The web page screen still calls the old JS bridge setup, the old URL checks and the old config accessor, and those no longer line up with how the render SDK now organizes its bridges and web URL rules. The screen should use the current pieces. Its bridges should answer only while the page shown sits on a whitelisted host or one of that host's subdomains. While the device is locked, links on the lock-screen blacklist should still go to the blacklisted-URL handling. Preferences and the feature registry should still come from the SDK's render config.

Right now `initWebView` reads `SdkInjector.getInjector().configModule` for the feature registry and the general prefs. It sets up the WebView through `JsBridgeConfigurationImpl().configure(wv, null, jsBridgeCallback)`. The lazy `jsBridgeCallback` asks `WebUrlChecker.isUrlAllowed(currentUrl)`. URL loading checks `WebUrlChecker.shouldOpenExternally(context, this, "ads")` before it hands off to `WebNavigator.openBlacklistedUrl`. The bridge layer now runs through a `WebViewConfiguration` implementation, and `WebUrlChecker` now exposes a whitelist check and a blacklist check, so this screen has to move over to them.

I am swapping the calls one for one and not adding wrappers under the old names, so each rule has only one name. The whitelist check returns false for a null URL or one with no host. That matters here because `currentUrl` may be unset before the first load, and the bridges should then answer with their fallbacks. A host matches an entry only when it equals the entry's host or ends with a dot plus that host, so a lookalike host that merely ends with the same letters does not pass. The blacklist check is false whenever the keyguard is not locked. When locked, it matches URL prefixes and domain hosts or their subdomains. Passing `null` bridges means only `AndroidUtils` is added, which matches what this screen passed before.

I still need to check that `renderConfig` offers `provideGeneralPrefs` and that `FeatureRegistryProvider.provideFeatureRegistry` accepts it. Other hosts of the old configuration class probably need the same switch. Tests should cover these cases: the callback denies when `currentUrl` is null and allows a subdomain of a whitelisted host. A blacklisted link while locked reaches `openBlacklistedUrl`, and the same link while unlocked loads normally.